On the new products screen, once a sort is chosen the sort button gives no sign of which order is active, and there is no simple way to return to the category's default order. The button should show the chosen order's name, and tapping it again should drop the sort, restoring the default label and ordering.

The existing test in NewProductsFragmentTest opens "Bovinos" and checks 8 items with "Picanha bovina" first. After sorting by higher price it still finds 8 items, now with "Filé mignon" first. What happens to the sort button afterwards is not checked, and I still need to look at how the fragment drives abSort. Probably it keeps the generic btn_sort label and only reopens the chooser. I want the button to read the chosen order's string, sort_higher_price here, and a second tap to clear the sort instead of reopening the picker.

The test goes on from the sorted state, so that is where I pin down the full cycle, and I rename it to match. After sorting, buttonLabel equals getString(R.string.sort_higher_price). After tap() and Shop.settle(), the label is back to getString(R.string.btn_sort) and "Picanha bovina" is first again. I compare against resource strings, not literal text, so the test does not depend on translations. The fragment code still needs a look to confirm that a tap with an active sort clears it.